The music service is hard to read and maintain. It copies the player field into a local variable in a few places for no reason, and it passes bare numbers where the Android API has named constants: a toast duration of 0 and a start-command return of 1. A comment has to explain that 1 means START_STICKY. Please tidy this so the intent is clear from the code itself. The service must behave exactly as it does today.

In onCreate, onDestroy and onError, MusicService copies this.player into a local mediaPlayer. It null-checks the local, then calls some methods on the local and others on this.player. Because of this mix, a reader has to check that the two refer to the same object. They do: nothing reassigns the field between the copy and the uses, apart from the finally block that nulls it after release. So I can drop the local and use this.player throughout without changing behaviour. In onError, the Toast duration literal 0 is Toast.LENGTH_SHORT. onStartCommand returns 1 with a comment saying that is START_STICKY, so returning the constant lets me shorten the comment. I keep the note that the system may recreate the service and call onStartCommand with a null intent.

Edge cases: within onCreate, onDestroy and onError, nothing between the null check and the calls sets the field to null. Unchanged context in onCreate shows that a later listener replaces the onError registration, and none of that changes here. The try/finally release pattern stays as it is. No other files should need edits. Every change is a value-for-value replacement, so there is no new behaviour for a test to pin down. At most, a check could confirm that onStartCommand still returns START_STICKY and that onDestroy leaves player null.